On the profile screen, a failed profile fetch or a failed avatar or nickname update is silently swallowed. The "更新中" or "上传中" loading dialog never closes, and the user gets no explanation. Failures should close the dialog and show the error message.

In UserInfoViewModel, both updateUserInfo and getUserInfo pass an empty lambda as the error handler to request. When either call fails, nothing is published. The activity closes the loading dialog only inside the userInfoData observer, so the update-then-refetch flow stalls with the dialog still up. The same empty-handler pattern runs through the other "me" view models: balance, collection, posts, give, and collection posts. I am routing all of them to the base class's resultError LiveData, not adding a per-screen error flag. Activities can then observe a single stream.

userInfoData and updateUser still only receive successes. UserInfoActivity needs a resultError observer that calls disLoading and toasts errorMsg. On paging screens, a failed load-more should decrement pageCurrent so the same page is asked for again. A test should pin down that retry: after a failed second page, the next load-more brings the list to all rows.